The web page screen's binding class and the string decoder have moved to new packages, and the launcher accessor was renamed. The browser handlers in app.ui.browser.handlers still reference the old locations and old view names, so they no longer compile. They need to point at the current ones.

TitleObserver imports WebPageBinding from app.fragment.binding. It reads WebPageActivity.launcher, and it calls a static decode on app.Presenter.Common.ByteStringDecoder.StringDecryptor.StringDecoder before setting titleText. Those names have moved. The binding now lives in core.shared.news.ui.binding, and its title view is called titleView. The decoder sits in the lowercase package app.presenter.common.bytestringdecoder.stringdecryptor and is reached through its INSTANCE. The launcher field is now WebPageActivity.Launcher. I'll update the references in place and leave the logic alone: the observer still sets the title only when it is non-null, and the decode arguments stay as they are.

The sibling handlers share the same stale references and need the same fix. OpenInBrowserClickListener, ProgressBarVisibilityObserver, LoadingVisibilityObserver, WebSettingsObserver, FinishClickListener, RetryClickListener and ProgressObserver all need it. LoadingVisibilityObserver also has to reach stateView through errorLayout instead of stateLayout. A clean compile is the main check. A simple test could post a title and confirm that titleView shows it.